When the kiosk grid fails to load, or the lookup of provisionals for a chosen date fails, nothing happens: the progress indicator keeps spinning forever and the user gets no hint that the connection failed. Also, the start date parsed from the date bounds is read in the device's zone rather than Copenhagen, so it can land on the wrong day. Failures should end the loading state and show the connection error, and the date should be correct.

Right now `ignoreLoadError` and `ignoreDateError` are empty static methods, so a failed request simply disappears. Their own doc comments admit it: the progress bar keeps showing, and the progress turned on by `loadProvisionalsForDate` is never hidden. To do anything useful they need the fragment's state, so they stop being static. For the grid load I call `setupAdapter()` so the grid shows empty rather than stale or blank, set `progressBar` to GONE, and call `activity.showConnectionError()`. For the date lookup I undo `activity.showProgress(true)` with `showProgress(false)` and show the same error. I keep the existing method names rather than adding a separate error path, since they are already wired in as the failure handlers. Whether `activity` can be null once the fragment is detached, when a late failure arrives, still needs a look.

Separately, in `onPostExecute` the `yyyy-MM-dd` parser has no zone set, unlike the other date parsers here. The bounds are formatted in Copenhagen, so parsing in the device zone shifts `startDate` off Copenhagen midnight, and it can fall on the wrong day. Setting Europe/Copenhagen on it fixes that. An unparsable first date still falls back to now. Tests should pin down that a failed load hides the progress and shows the connection error. They should also check that the parsed start date is Copenhagen midnight under a different default zone.